In the point-selection list for routes, tapping a search result sometimes picks the wrong place once the list has scrolled. Rows are recycled, so a tap can save or return the POI that first filled that row instead of the one now on screen. A tap should always select the result the user sees.

In getView, the click listener on rl_poi is set only when a row is first inflated. Its onClick uses the position captured at that moment. On later bind calls, name and address are reset for the new position, but the listener is left alone. When a convertView is reused, the row shows one POI while a tap still acts on the old index. That index then drives the "home" branch that writes to SharedPreferences, and probably the other branches too.

I could build a fresh listener on every bind, but that allocates on each scroll. Instead I store the current position on the row with setTag(R.id.rl_poi, position) on every bind. onClick then reads it back from v.getTag. I use the keyed tag form, keyed on the view's own id, so it cannot clash with a plain tag on rl_poi if there is one; that still needs a look. The rest of onClick should use this local position instead of the captured one, and the old comment needs updating. A test should scroll far enough to recycle rows, tap one, and check that the stored or returned POI matches the visible title.